The editor screen and the other screens pass every callback through our own single-method interfaces, whose methods have terse names like `h`, `i` and `k`. A plain Kotlin lambda or action object cannot go straight to a button, text field or sheet. It first has to be wrapped, for example by the editor's `click` helper, and calls read as `.i(composer, 0)` instead of an ordinary invocation. We want these callbacks and slot contents to be standard Kotlin function types, so lambdas pass directly and calls read naturally. Behaviour must stay exactly as it is.

Today the editor screen adapts callbacks in two directions. Going out, `iconButton` and `button` accept any `Function0<*>`, but they hand it to `K.N1_2.g` / `K.N1_2.b` through `click`. That helper casts the value to `B2.a_2` or wraps it in a new `B2.a_2`. The `onBack` for `SaveAndLeaveAction` and the sheet's dismiss callback from `NotesViewModelActions(viewModel, 0)` are wrapped the same way before they are passed on. Going in, composable pieces like `NoteScreenComposables`, `MapSheetSlots`, `ContentLambda`, `NoteInfoSection` and `MapSearchSheet` are run through their interface methods, `.i(composer, 0)` or `.h(scope, composer, 0)`. `flowRow` and `textField` take a `B2.f_2` for their content and decoration.

The root cause is that the controls and content classes speak these private interfaces (`B2.a_2`, `B2.c_2`, `B2.f_2`, `B2.g_2`) rather than Kotlin's own function types. Every boundary between ordinary Kotlin code and a control therefore needs glue. I could keep `click` and add siblings for one- and three-argument callbacks, but that only spreads the glue further. I'd rather move the whole family over to `Function0`, `Function1`, `Function3` and `Function4` and rename the implementing methods to `invoke`. Then the interfaces and the adapters both become unnecessary. Other screens show the same pattern: `noteCard`, `FolderChipRow`, `FolderChip` and `TagsScreen` take the bespoke types. Classes like `AnimatedNoteContent` and `ContentLambda` implement `B2.f_2.h`. Search and reminder code builds `B2.a_2 { ... }` lambdas. All of these have to move together, or the editor will no longer compile against them.

In this file that means removing `click`. `iconButton` and `button` will pass their `Function0` straight to `K.N1_2`, which has to accept it, and that needs checking where those controls are defined. `flowRow` and `textField` will take `Function3<Any?, Any?, Any?, Any?>`. Each `.i`/`.h` call becomes `.invoke` with the same arguments and the same `0` changed flag.

The location save callback is still wrapped. It stays as a four-argument Kotlin lambda that forwards to `save.invoke`, replacing the `B2.g_2` wrapper. I keep that thin lambda instead of passing `LocationSaveCallback` directly because I'm not sure it implements `Function4` with matching generics.

A few cases need care. `dismiss` is passed to `MapSearchSheet` twice, and it should stay a single instance so both paths reach the same `NotesViewModelActions` action. The `as? B2.a_2` fast path in `click` meant some objects were already passed through unwrapped. Those classes must now implement `Function0`, as must `SaveAndLeaveAction`, `NotesViewModelActions`, `LocationPermissionAction`, `LocationOrTimeAction` and `ActionDispatcher`. They were already accepted as `Function0<*>` parameters, so they probably do, but each still needs a look. `TagFlowContent` and the `NoteFieldDecorator` must become `Function3`. Nullable callbacks such as `onShowFolders` or `onDelete` must keep their null checks after the type change. `V.a_2` content blocks are also called through `.invoke` elsewhere, so that class probably needs its method renamed too.

A test should show that behaviour is unchanged. Tapping back and tapping save both run `SaveAndLeaveAction`, with index 0 and 1 respectively. Dismissing the location sheet, either way, hits `NotesViewModelActions` action 0. Saving a place reaches `LocationSaveCallback` with its four arguments. The text field still draws its decoration, the tag flow row still lists existing tags, and note cards still open and delete through their callbacks. Compiling the whole project is the broadest check that no `B2.*` reference or `.h`/`.i`/`.k` call is left anywhere.